In the keyboard's view model, fetchGifs and fetchStickers each contain their own copy of the same category-loading logic. That logic shows the recent list for "Recent", loads the category list on first use, uses trending for "Trending", and otherwise searches by the category's query. Any fix or tweak now has to be made twice, and the two copies can drift apart. I want a single shared implementation behind both, with no visible change in behaviour for either GIFs or stickers.

Today fetchGifs and fetchStickers are structurally identical. For "Recent" each cancels its job (gifsJob or stickersJob) and sets its state flow to a non-loading GifState holding the recent list. Otherwise each runs load with its own state, job and category. Inside that call, if the category flow holds only one entry, it is replaced by trending plus the repository's categories. Then it returns either the trending page 1 or a search on page 1, using the matched category's query and falling back to the category name. The only differences are which flows, job and repository methods are used: GIFs versus stickers.

I'll pull this into one private helper. It takes the state flow, the current job, the recent list, the categories flow and the category. It also takes three suspend functions: one loads categories, one loads trending, one searches by query. Passing lambdas keeps the helper free of any knowledge of GIFs versus stickers, and it keeps the page number 1 at the call sites. The helper returns the Job to assign back, because it can't reassign the caller's field itself. Another option is a small enum or a pair of config objects. But the function-parameter approach mirrors how load already works, with state and job passed in, so it fits the existing style.

One subtle point is the "Recent" branch. It used to cancel and return without touching the job field. Now it has to return something, and I return the same job it was given. The field then still points at the just-cancelled job, which matches the old behaviour. The recent list is read once at call time via .value, as before. The categories flow is passed as the MutableStateFlow itself, not its value, because the lambda both writes it and reads it afterwards for the query lookup.

searchGifs and searchStickers look separate and can stay as they are. A test should check, for both kinds, that "Recent" yields the recent list with loading false. It should check that the first non-recent fetch populates categories with trending first, and that a category's query, not its label, is passed to search.